The settings screen hands a bare number, 105, back to its caller as the result code in several places: leaving via the home button, saving, and after a successful password change. Callers should receive the shared, named result code instead, so this screen cannot drift out of step with the code that reads its result.

Today MainSettingsActivity calls setResult(105) in three places. One is the android.R.id.home branch after saveSettings(). Another is a save path wrapped in a try/catch. The third runs after changePassword.updateTorrevexAccountPassword(torrevex) succeeds. The literal has no link to whatever the calling activity compares against in its onActivityResult. If someone changes the shared request or result code, these three calls go stale without any warning.

A SETTINGS constant already resolves in this class, probably from CashewnutActivity or a shared interface. I'll use it in all three calls rather than add a new local constant, since a new one would just be a second source of truth. Before swapping, I still need to check that SETTINGS really equals 105, or else check what the callers test for. If the value differs, callers that match on 105 would stop reacting to a return from settings. A test should launch the screen for a result and check that the home path, the save path and the successful password-change path each return the code the caller expects.